BuilderRequestFragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, observer calls, ViewModel creation, binding root access and listener registrations all use short, unclear names, such as W, X, l0, u0, s0, M, k, e and a0_2. The navHelper field is typed against an unclear local state class. The fragment should express the same behaviour through the standard AndroidX Fragment, LiveData, ViewModel, RecyclerView, AppBarLayout and Paging APIs, matching the sibling list fragments. The token-expiry redirect, filter chip handling and request loading must stay the same.

This fragment shows builder requests in a paged RecyclerView under a collapsing app bar with a filter chip. In onCreate-like code it reads the token from prefs. If the token is missing it clears prefs, shows the expiry toast, starts LoginActivity and calls finishAffinity. It then creates a fresh AmountFilter, obtains BuilderRequestViewModel and calls loadRequests. The view-creation code inflates FilterListBinding and grabs the bottom nav card, FAB and blur view from the activity. The view-created code wires the listeners and adapter and observes three LiveData sources with RequestStatusObserver codes 2, 0 and 1. All of this is written with names that say nothing. W, X and l0 stand where onCreate, onCreateView and onViewCreated belong. M() stands for the view lifecycle owner, and k and e are removeObservers and observe. a0_2(this).a is ViewModelProvider(this).get, and binding.c is the root view.

The main problem is readability, but there is probably a correctness side too. If the base class is a regular AndroidX Fragment, methods named W, X and l0 are not lifecycle callbacks at all. Whether they run then depends on the unclear base types. Overriding the real onCreate, onCreateView and onViewCreated ties the fragment to the documented lifecycle. The sibling fragments use the same pattern: BuildersListFragment, BuilderFileingFragment and HotFilesFragment. So I want this one to match them rather than keep its own naming.

The mapping is mechanical, and I keep each call semantically identical. u0() becomes requireContext(), s0() becomes requireActivity(), and G0 becomes startActivity. appBarLayout.a becomes addOnOffsetChangedListener, recyclerView.h becomes addOnScrollListener, and adapter.f becomes addLoadStateListener. Observer registration moves to observe and removeObservers with getViewLifecycleOwner(). This keeps the reload in loadRequests doing what it did: detach the old observers from requests, reload with the current token and filter, and reattach a new RequestStatusObserver with code 2. The ViewDataBinding.g inflate call stays as it is for now. Only the root access changes to getRoot(). navHelper switches from the unclear ViewState to androidx.paging.LoadState, as the sibling fragments do. I still need to check every reader and writer of navHelper, and StateChangeHandler, to confirm they match the types the Paging adapter hands them.

I considered keeping observer registration on the fragment itself rather than the view lifecycle owner, since that would avoid any timing concerns. But M() is used consistently where a view-scoped owner makes sense. Observing on the fragment would also leak observers across view recreation in the back stack. getViewLifecycleOwner() is the right owner for LiveData bound to views.

There are edge cases. getViewLifecycleOwner() throws before onCreateView or after onDestroyView, so loadRequests must only be triggered from view callbacks. Those are the chip close icon, swipe refresh and dialog actions. I should confirm that no caller reaches it from onCreate. requireContext() and requireActivity() throw instead of returning null. That is fine in onCreate and onCreateView, but the dialog callback path in showSupportDialog should only run while the fragment is attached. The FAB lookup through requireActivity() still assumes the host activity layout has activity_main_fab. That assumption is unchanged.

Tests should pin down the following. Launching the fragment with a missing token clears prefs and starts LoginActivity. With a token, the ViewModel loads once in onCreate and the three observers attach with codes 2, 0 and 1 to the view lifecycle. Clearing the filter chip reloads without leaving duplicate observers on requests. Recreating the view after a back-stack round trip does not multiply observers. The adapter load-state listener also receives LoadState updates that the swipe refresh indicator reflects.